The concrete Rx scheduler implementation is called `SchedulerProvider2`. That name says nothing about what the class is. It reads like a leftover second version of the `SchedulerProvider` interface. Give it a name that marks it as the standard production implementation, and update every caller so the code stays readable.

The refresh-token job service imports `SchedulerProvider2` and builds one in its setup, assigning it to `schedulers`. The class implements `SchedulerProvider` and fetches the Rx io, computation and Android main-thread schedulers each time a getter is called. The only problem is the name. The "2" suffix suggests a versioned copy or a duplicate interface rather than the default implementation. I'm renaming the class to `DefaultSchedulerProvider` and leaving its behaviour alone. Adding a typealias or keeping the old name beside the new one would only keep the confusion alive.

Because this is a rename, every reference has to move at once. That includes the Kotlin and Java fragments, `PeriodicActionRunner`, `CallBubbleView`, the SSO login handler, and the import aliased as `AppSchedulers`. I'll grep for any leftover `SchedulerProvider2` so nothing fails to compile. No new test is needed. A clean build and the existing tests confirm the change, since runtime behaviour stays the same.